The response listeners and controllers use mixed names for the same ideas. Callback lookup, the success and failure hooks, and call registration are each named differently from one controller to the next. One vocabulary is wanted everywhere, so listeners read alike and the GraphQL controller matches the rest.

In this controller, the GraphQL listener lazily fetches its callback through getBoundCallback(this), safe-cast to GraphQlCallback. It overrides onFailure, which forwards to storedCallback?.onError only when isCancelled() is false. Sibling controllers use getBoundCallback or findCallback, onResponse or onSuccess, and registerCall. The shared base is moving to one set of names, unbindCallback and onError, so this override has to follow. Otherwise it no longer overrides anything and the build breaks. I rename rather than keep old names as aliases, because aliases would keep the split alive.

The new name suggests the lookup may also release the binding, which I still need to confirm in the base. The lazy delegate means it runs at most once per listener, so onSuccess and onError share one result. The cancellation guard and safe cast stay. Tests should pin these down: a cancelled request never reaches onError, an uncancelled failure reaches the callback, and a mismatched callback type yields nothing.